The shared ExecutorService provided by ThirdPartyModule never runs more than one task at a time, even though it is set up with an unlimited maximum pool size. Concurrent background work is wanted, so independent jobs do not wait behind each other.

Today provideExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. Once any worker exists, ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never used. With zero core threads, the executor starts a single worker when a task is queued and there are no workers. After that, new tasks just pile up in the queue. Every submitted task therefore runs serially on one thread. That defeats the apparent intent of an elastic pool.

Swapping in a SynchronousQueue fixes this. It hands each task directly to an idle thread, or fails the offer so a new thread is spawned. Idle threads die after the keep-alive. That is the same setup Executors.newCachedThreadPool uses, and I keep the explicit constructor so the parameters stay visible. Raising the core size instead would give a fixed-size pool, not an elastic one. A catch is that thread count is now unbounded under bursts, so callers that submit many tasks probably need a look. Any code that quietly relied on tasks running in order also needs checking. A test should submit two tasks that block on each other and assert that both finish.